PDF output from form pages is unreliable. Fields sometimes go missing, are processed out of order, or cause failures. This includes radio-button groups that are checked for required and visible settings. A failed PDF merge is also only printed to the console, so callers carry on as if it worked. Fields should be processed correctly in page order, and a merge failure should surface as an error.

Inside the loop over fields, the value-emitting branch re-parses the field's permission level on every pass with Integer.parseInt on getPermissionList().getLevel(). That repeats work, and it throws if the level is empty or not numeric. I want the comparison against nLevel to use nPermiLevel instead. I still need to check that nPermiLevel is already in scope and parsed from the same field's permission level, so the meaning of "level <= nLevel or nLevel == 0" doesn't change. In the ordering loop, each field is fetched with new_page.getField(map.get(orderNo.get(i))), and the nested radio-group scan uses the same lookup with k. If the map has no entry for an order number, or holds a stale index, that lookup fails or returns the wrong field. I'll index directly by i and k. This assumes new_page already holds its fields in order and has at least orderNo.size() of them. That needs confirming, because a shorter page would now fail with an index error.

On the merge result, the else branch only prints "# Result = [...]". I'll throw an Exception there with the message "PDF merge failed". The enclosing method and its callers must declare or handle it, and that still needs a look. Tests should cover a page with ordered fields and a radio group, and a forced merge failure that raises the error.